The search presenter no longer builds against the shared presenter, router and entity APIs that the other list presenters (author list, user list, song comments) now use. It still relies on the older search view type, the static way of registering view handlers, wrapping subscriptions in `addDisposable(...)`, a generic delegate lookup, the old settings navigation call, and direct `song2`/`author` properties on `SongAuthor`. It should be brought in line with those APIs. Search, filtering, favorites and item clicks must behave exactly as they do now.

Today the presenter registers two view handlers in `init` through `BasePresenter2.registerViewHandler(this)`. The first claims a `SearchView2`. It shows progress and subscribes to `searchInteractor.search()`. On error it shows a toast with the message, or "ERR", and re-applies `router.items` as sealed. It also subscribes to `getSongsObservable()`. The second handler claims a `FilterView`. Elsewhere the presenter toggles favorites through `getDelegate<FavoriteDelegate>()`. It opens settings with `openSettingsScreen` for an empty item, and it tells author rows from song rows by reading `item.song2` and `item.author`. All of these touch APIs that have moved. The sibling presenters already call the inherited `registerViewHandler { }`, chain `.addDisposable()` onto the subscription, and use `getDelegates()` and `getRouter()`. `SongAuthor` is now read through `getSong()`, `getAuthor()` and `getRating()`.

I'll make this a mechanical migration and keep the logic as it is. The search view type becomes `SearchScreenView`. Both handlers use the inherited `registerViewHandler`, and each subscription gets `.addDisposable()` chained on, so it is still tied to the presenter's lifetime. There is no `getDelegate<T>()` helper to lean on, so I'll filter `getDelegates()` by `FavoriteDelegate` and take the first match. That gives the same single-delegate lookup without adding a new helper to the base class for one caller. Settings navigation becomes `navigateToSettingScreen(SettingsSection.ViewSettings, null)`. What that second argument means still needs a look, though passing null probably keeps the current plain open.

`router.items` no longer appears to be typed as `SongAuthor`, so `updateItems` needs an explicit `List<SongAuthor>` cast in both the error and completion callbacks. The cast is unchecked. It holds only because this router is fed search results. `onItemClick` already relies on the same assumption when it casts each item to `SongAuthor`. Whatever else calls `song2`/`author` or the old view and router names has to move too, which probably means the search view implementation and the router.

A test should check that the first handler returns false for anything that is not a `SearchScreenView` and true for one, with progress shown. It should check that an error still toasts and re-applies the current items as sealed, and that both subscriptions are disposed with the presenter. It should also check that clicking an empty item navigates to `ViewSettings`. Clicking a hidden author should fall through to the base click. `onPositionChanged` should reach the first `FavoriteDelegate`.